The module list misbehaves at its edges. When the server sends exactly one app more than fit as rows, the overflow should land in the "more" menu instead of being lost or misplaced. And when a later reply cannot be read, for example because an entry is not an object, the rows already on screen should stay and still open their apps.

ModuleListView.setData builds its rows and its more menu from the reply's "data" array. Two cases look wrong. The first is the boundary where the count is exactly one above the number of visible rows. The split between rows and the more menu is probably off by one there, so the single extra app is either dropped or the menu ends up with the wrong items. I'll recheck that comparison so that with five apps the list has five children and the more menu adapter holds two entries. The second case is a reply that throws while being read. My guess is that setData clears or replaces its backing list before parsing finishes, leaving rows whose click handlers point at nothing. I'd rather parse the whole reply into a fresh list first and only swap it in once reading succeeds. If reading fails, the old rows and their data stay as they were, which is better than rebuilding partially from the half-read reply.

The tests should pin both cases down. The first builds five apps and checks the child count and the more menu's size. The second loads two apps, feeds a reply whose second entry is the string "x", then checks there are still two children and that clicking the second row starts org.example.app1.Main.